On Android 12 and newer, the app fails whenever it schedules a medication reminder alarm, cancels one, or posts the reminder notification. This happens because those PendingIntents declare no mutability. Reminders need to be set, cancelled and shown on current devices without the app crashing.

In AnthemMainActivity, scheduling a reminder builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT, and cancelling one builds it with flags 0. ReminderReceiver likewise creates its activity PendingIntent for the notification with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state either FLAG_IMMUTABLE or FLAG_MUTABLE, so each of these calls fails there. Nothing fills in or changes these intents after they are created; they are only handed to AlarmManager or used as the notification's content intent. Immutable is therefore the right choice, and FLAG_MUTABLE isn't needed.

The cancel path needs care. The PendingIntent used for cancelling must match the scheduled one on request code and intent, and FLAG_IMMUTABLE is part of that match. So adding FLAG_IMMUTABLE there, as on the scheduled one, lets the lookup succeed, and cancel still works. I'll keep FLAG_UPDATE_CURRENT where it already sits so updated extras still replace old ones. The alarm branching on Build.VERSION stays untouched. A test should schedule and then cancel a reminder, and fire the receiver, with none of them throwing.